The list screens pass bare magic numbers to Android APIs. The clearest case is the literal 1 for the divider orientation, with no name saying what it means. Readers have to know or guess what the numbers stand for. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In this activity the RecyclerView gets a RecycleDivider built as RecycleDivider(this, 1, 2, color). The 1 is the orientation argument. The list uses a LinearLayoutManager, and that 1 probably lines up with LinearLayoutManager.VERTICAL. I should check RecycleDivider's constructor to be sure it compares against that constant and not some other scheme of its own. If it does, passing LinearLayoutManager.VERTICAL keeps the divider drawn exactly as it is now and says what the number meant. The 2 looks like a thickness, and the color string already reads clearly, so I leave both alone.

The same divider call appears in FollowActivity, StoreActivity and EnrollActivity, and I change them the same way so the screens stay consistent. SearchActivity has the same kind of problem in two places. It uses -2 for WRAP_CONTENT in its layout params and a bare 16 in its API-level check. Those become ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.JELLY_BEAN, and the comment that explained the -2 is no longer needed.

Nothing should change at runtime. The thing to confirm, by hand or with a UI check, is that the dividers still show between rows with the same spacing.